This screen's two network submissions still build their requests through unclear short type names (g_2, h_2, i_2, a_2, b_2 and b7.a_2) instead of the Volley request, listener and retry-policy types they stand for. Sibling screens are being moved to the readable names, and this one should match. The invoice-details fetch and the material-details submission must keep working exactly as now: POST to the same URL, a 20-second timeout, the progress dialog dismissed on success and on error, and responses parsed as today. This matters because the screen should be readable and consistent with the others.

The screen currently has two places that send JSON to the server. Each one calls i_2.a(this), builds a g_2<String> from h_2 with method 1 (POST), the URL and two anonymous callbacks typed as h3.i_2.b_2 and h3.i_2.a_2, and sets a b7.a_2(20000) retry policy. It then hands the request to RequestSingleton. The success callback dismisses the dialog and calls parseJson or parseJsonData. The error callback takes a VolleyError and also dismisses the dialog. The behaviour is fine; the problem is only that the names are unclear. From how they are used, they correspond to Volley's Request, StringRequest, the Volley request-queue factory, Response.Listener, Response.ErrorListener and a timeout retry policy.

I am mapping each name onto the Volley type it stands for. I am not rewriting the calls to use Retrofit, which this class already imports and uses elsewhere. That rewrite would change how these requests behave, and it is out of scope. The other screens in this sweep use network.TimeoutRetryPolicy with the same 20000 argument, so I use it here too. One catch: this file already imports retrofit2.Response. Importing Volley's Response as well would clash, so I write com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener fully qualified, as GreivanceMaterialsActivity does. The h3 and i3 imports go, and Request, StringRequest, Volley and TimeoutRetryPolicy come in.

I keep the standalone queue creation as Volley.newRequestQueue(this), in the same position as the old i_2.a(this). Its result is not used, because the request is queued through RequestSingleton. Whether that call is needed at all deserves its own look, but I leave it out of this rename. The overridden getBody and getHeaders bodies inside the anonymous request stay the same. Their signatures should still match StringRequest, and the compiler will confirm that. The superclass e.c_2 stays as it is here.

A test should pin down what each request sends: a POST to the given URL, carrying the same JSON body and headers, with a 20000 ms timeout. On success, the dialog must be dismissed and parseJson or parseJsonData must receive the raw response string. On a VolleyError, the dialog must still be dismissed. A clean compile also shows that every old name has been resolved.